Dialogs that are built with constructor arguments, such as a share dialog holding a callback or a scan-code dialog holding a link, come back broken after the system recreates them, because those arguments are lost. Today each such dialog closes itself with its own copied onCreate override. The base dialog should support this directly, so any dialog can ask to close on restore without copying that code.

Right now ShareFragment and ScanCodeFragment each override onCreate, call super, and dismiss when savedInstanceState is non-null. They do this because their no-argument constructors, which the framework uses on restore, fill in empty values: a blank link, or a null invite code and a callback that does nothing. BaseDialogFragment.onCreate already calls setStyle, so the check belongs there. I'm adding an open boolean hook on BaseDialogFragment that defaults to false, and the base onCreate dismisses when there is saved state and the hook returns true. I'm not dismissing every restored dialog, because dialogs whose state survives should keep reopening.

The dismiss runs after setStyle, the same order the subclasses use now. Both fragments drop their overrides and their Bundle imports and return true from the hook, and I'll update their constructor comments to match. A test should recreate each of these dialogs, for example through a configuration change, and check that it closes. It should also check that a dialog relying on the default still appears after recreation, and that a first-time show with no saved state is not affected.